Our test helpers carry five near-identical recursive walkers that look for a TextView by its text, spread across NavSupport, RewardsRun, AccountRun, LocationRun and BeaconTestSupport. Some require the view to be shown and some do not. I want a single shared lookup that every test uses, so fixes land in one place and the visibility rule is always stated explicitly.

Right now NavigationJobTest calls NavSupport.findText to find the reward pickup text and to locate rows in clickRow. NavSupport's version matches any TextView with equal text, whether it is shown or not. RewardsRun, AccountRun and LocationRun each keep a copy that also checks isShown. BeaconTestSupport has one more unfiltered copy. The copies return different things: a TextView, a boolean, or a plain View. Having this many parallel copies makes them easy to let drift apart.

I'll put one findText(view, text, shownOnly) on AppRun, which already holds shared test utilities such as waitFor. Each caller keeps its old behaviour by passing true or false, so no test changes what it matches. That means this class, DashboardJobTest, NavSupport and BeaconTestSupport pass false, and RewardsRun, AccountRun and LocationRun pass true. After that, the old helpers and their now-unused View/ViewGroup imports go. A test should pin down that shownOnly skips hidden TextViews and that the false mode still finds them.